Sending a certification can crash the app when the logged-in account has no user loaded, because the success path still dereferences that user. Even when it works, the success message is the one for adding someone to the blacklist. The flow should finish cleanly and show a certification-sent message.

In the success callback of SendCertificationPresenter, the code checks whether the current login auth's user is null or has no verified info. In either case it calls getUser().setVerified(data). So when getUser() is null it dereferences null right inside the branch meant to handle that case. The else branch assumes a non-null user with verified info and sets its status to -1. After that, updateSendState is called with R.string.add_black_list_success, which is the wrong message.

I'll flip the first condition so it only runs when the user exists and verified is null. I'll guard the else with a user-not-null check, so a missing user just skips the in-memory update. The local userInfoBean update and the greenDao save stay as they are. The message becomes a certification-specific string. That string probably needs adding to the string resources if it doesn't exist yet, and that still needs a look. A test should cover three cases: a null user, which should not crash; a user with null verified, which gets data; and an existing verified, which gets status -1. It should also check that the success text is the certification one.